In HomeworkCommitRecordAdapter's convert, the score TextView is held in a variable called just tv, which says nothing about what it holds. Rename it after the view it refers to, so the strike-through logic is easier to read. Behaviour must not change.

Today convert fetches R.id.tv_score into a local named tv. It then sets the paint flags: 0 when the adapter position is 1, and STRIKE_THRU_TEXT_FLAG otherwise. Both branches set the flags because views are recycled. The generic name makes it harder to see at a glance which view gets struck through. This is one of several similar local renames across adapters, such as tv_comment_status in QiangdanListAdapter and clickedAdapter in StuHomeworkSubTaskStaAdapter, which all aim at readable names.

I'm naming it tvScore, matching the tv_score id in the project's camelCase style, and leaving the view lookup and both setFlags calls as they are. The pos==1 condition and the fact that both branches assign the flags must stay exactly the same. That keeps recycled rows correct and makes this purely a rename. No test needs to change, because nothing observable moves. I still need to check that no other use of tv later in the method depends on the old name before I compile.